In the TV player's composable content classes, the composer parameter is typed with an opaque name, `e90`. That makes the code hard to read and review. The type should carry a descriptive name that says it is the composer, applied the same way in every file that uses it, with no change in behaviour.

SourceStatusDot has two invoke methods. The untyped one casts its composer argument to `e90`, passes it to the typed overload, and returns `eq4.a`. The typed overload then casts the composer to ComposerAdapter. Nothing about `e90` tells a reader it is the composer. Sibling classes such as SourceLabelContent, SourceStatusContent, ChannelItemContent, SourcesPanelItemContent and the Java PickerItemContent use the same type, so renaming it in one place only would leave the code inconsistent. I'm renaming it to `ComposerBridge` across all of them. Other opaque imports nearby also get descriptive names, for example `b42` becomes LazyItemScopeWrapper and `d90` becomes ComposerCompanion. Adding a typealias would leave two names for one type, so I'm not doing that.

This file only needs its import, the cast in the untyped invoke and the typed signature updated. The cast to ComposerAdapter and the body are unchanged. Other references to `e90` elsewhere still need a look. The existing compilation and UI tests should pass unchanged, which shows that the invoke dispatch still resolves to the typed overload.